The import wizard command and the platform controller read and write the import type ("BOE", "XML", "ODBC") and the shared ODBC connection that the file-request panel descriptor keeps statically, going through a pair of static getters and setters. Other static state on that same descriptor, such as the previous-year database path, is already used as a plain field, so the class exposes its shared state in two styles. I want this shared import state used directly, in one consistent way, with no change in how BOE, XML or ODBC imports behave.

Today VerImportacionCommand.ejecutar asks SolicitudFicheroDescriptor.getTipo_Importacion() three times. The first check decides whether an ODBC import outside Windows needs the database-type handling. The second registers PANEL_SELECCION_CAMPOS only for ODBC. The third, after the wizard finishes, closes the connection from getConnODBC() inside a try that swallows any exception, then clears it with setConnODBC(null). The controller's importarBOE, XML and ODBC entry points set the type through setTipo_Importacion before showing VER_IMPORTACION. Right next to that, the same methods assign rutaBBDDAñoAnteriorPlataformaInformativas straight as a field. The accessors only wrap static state, and the mix makes the descriptor's shared state harder to follow.

I am making the import type a public static field, TIPO_IMPORTACION, and the connection a public static field, connODBC. Every caller then reads and assigns them directly. That matches how the controller already uses the path field. I am not going the other way and wrapping the path in accessors too, because these are shared mutable statics used as plain globals, and the getters add nothing. Inside the descriptor the old accessors probably go away or fall out of use. That still needs a look, along with any other callers, such as the ODBC panels.

Behaviour has to stay the same. The comparisons remain case-insensitive against "ODBC". If the connection is already null when cleanup runs, the close call throws, the empty catch absorbs it, and the field is still set to null, just as before. A test should check three things. An ODBC import registers the field-selection panel and BOE or XML imports do not. After an ODBC run the connection is closed and left null. The non-Windows ODBC path still gates on the database type.